The screen-level injection types across the app have been renamed and partly moved into new packages: the per-screen component interfaces, several modules, and the model types their presenters use. The top-level Dagger component still declares and implements the old names, so the app no longer compiles and no screen can be injected. The top-level component should expose and implement the renamed interfaces, accept the renamed modules, and use the renamed model types. Per-screen injection must behave exactly as before: a fresh subcomponent on each call, and the same dependencies wired into each activity or fragment.

Today DaggerAppComponent returns old interface types from its factory methods: collectionlist.CollectionListComponent, categorylist.CategoryListComponent, categories.CategoriesComponent, category.CategoryComponent, collection.CollectionComponent, explore.ExploreComponent, map.MapComponent, poi.PoiComponent, search.SearchComponent, mapsearch.MapSearchComponent and nearby.NearbyComponent. Each private *ComponentImpl class implements one of these. Each one except CategoriesComponentImpl has a small helper such as collectionModel() or poiModel() that returns the old *Model type by calling the matching *_ProvideModelFactory.provideModel. Every factory method takes its module, null-checks it with Preconditions.checkNotNull, and builds a new impl holding the shared appComponent.

Those interfaces, modules and models now have new names, and some of the interfaces also renamed their single entry method. Collection's interface uses bind, the collection list uses injectFragment, category uses openCategory, poi uses attach, and map uses onMapReady. Because each impl marks its entry method @Override, the old inject signatures stop compiling as soon as the types change, so the method names have to change along with the types. Three modules were renamed as well: collection.CollectionModule, poi.PoiModule and map.MapModule become CollectionPresenterFactory, app.poi.mvp.PoiPresenterFactory and app.map.MapRepositoryFactory. That affects both the factory method parameters and the module fields inside the impls.

I am updating the names in place rather than keeping the old interfaces as aliases or adding adapter classes. The component is pure wiring, and adapters would leave two names for each concept. The *_ProvideModelFactory helpers keep their class names and old packages (collectionlist, categorylist, search, nearby, poi, map), so the call sites in the model helpers do not change. Only the declared return types move to the new model types, which match what those factories now return. The factories now delegate to module methods such as createRepository, createStore or provideDataSource, and their signatures take a LocalDataStore. I need to confirm that appComponent.databaseProvider actually yields that type.

One trap is that two different types are both called PoiRepository: app.map.PoiRepository for the map and app.poi.mvp.PoiRepository for the POI screen. Keeping every reference fully qualified, as the file already does, avoids an import clash. Some impls have no visible entry-method rename: Categories, CategoryList, Explore, Search, MapSearch and Nearby. I still need to check each of their interfaces to make sure the existing method name matches. The AppComponent interface itself must declare the new return and parameter types, or the overrides will not line up.

Outside this file, every activity or fragment that calls component.inject(this) probably has to switch to the renamed entry method, and that needs a look. MapFragment is the odd one. onMapReady on MapFragmentListener is now the only way in, and it still just calls injectMapFragment. Callers therefore have to invoke it before touching injected fields, whatever its name suggests. The Javadoc comments describe wiring that does not change, so they stay as they are.

A test should pin down four things. Each factory method returns an instance of the renamed interface. Passing a null module still throws. Two calls give distinct instances, because nothing is cached. Calling the renamed entry method fills the target's presenter and helpers as before. For POI, the model should still receive both VisitLondonApi and the TfL API, and for collection list, category list, map search and map, it should receive no preferences.